The "new subscription" list item never shows its title. The binding holds a title value, but nothing on screen takes it, so every row renders with an empty or placeholder heading. Users can't tell the subscription options apart. Each item should display the title it is given, and it should update whenever that title changes. This matters because the list is where users pick a subscription to buy.

Right now ItemNewSubscriptionBinding maps only the root LinearLayout. viewIdMap is null and mapBindings is asked for a single binding. mTitle is stored, but executeBindings just copies and clears dirtyFlags. Its comment says no view takes its value from a variable, so the title is set and then ignored. The layout probably already has a TextView with id tv_title that the binding never reaches.

I'll treat tv_title as a bound view. That means a real SparseIntArray mapping R.id.tv_title to slot 1, a binding count of 2, and a public tvTitle field cast from bindings[1]. In executeBindings I'll push mTitle through TextViewBindingAdapter.setText whenever any bit of 0x3 is dirty. That mask covers the title variable's flag and the invalidate-all flag, so both the initial full rebind and later title changes write the text. I prefer going through the adapter over calling setText directly. It follows the usual binding path and probably avoids redundant text updates. A null mTitle is passed straight to the adapter, and it should clear the view. I still need to check that the title setter sets the bit this mask expects.

Nearby, the subscription screen is also wiring its Buy and promo-code buttons, and openPromoCode is moving into SubscriptionContract.View. That is separate from this item. A test should inflate the item, set a title, execute pending bindings, and assert the TextView shows it. It should then change the title and set it to null, checking that the text updates and clears.